The foreground service's notification builder method is awkward to read. Its local variables carry Hungarian-style or abbreviated names (mNotificationMgr, mBuilder) as if they were member fields. The builder calls sit under a stray extra indentation that suggests a block that does not exist. A needless `notification` temporary is declared before it is used. Please tidy this method so it reads plainly, with no change to what the notification shows, which channel it uses, or what tapping it opens. This fits a wider naming and readability cleanup across the app.

Today createForegroundNotification fetches the NotificationManager into a local named mNotificationMgr. On Android O and later it builds a channel with red light and a vibration pattern, then registers it if the manager is non-null. It then creates a NotificationCompat.Builder named mBuilder on "notification_channel_id_01". The builder calls are indented one level deeper than their scope, as though inside an if that was deleted. They set the small icon, the title and text, the timestamp, and a PendingIntent to HomeActivity with request code 1 and FLAG_UPDATE_CURRENT. The result goes into a separately declared `notification` local and is returned. Nothing is functionally wrong. The problem is that the m-prefix suggests fields, and the indentation misleads the reader.

I'll rename the locals to notificationManager and builder and pull the builder calls back to method-level indentation. I'll drop the temporary and return builder.build() directly. I'm keeping the separate setX calls rather than converting them to a fluent chain. That would be a larger reshaping with no gain here, and it would bury the comment about request code 1 and FLAG_UPDATE_CURRENT, which must stay next to the getActivity call. The null check before createNotificationChannel stays as it is. The channel id string stays identical, which matters because it has to match the channel created above.

All identifiers are method-local, so nothing outside the method needs updating. Other files in this cleanup get similar renames, such as the input method manager in the Kotlin foreground service and the paint fields in the ruler view. They are independent. There is no behaviour to pin with a new test. At most, an existing check that the built notification has the expected channel id, title and content intent should still pass unchanged.